When a key or a whole bundle is missing, the bundle-backed text lookups throw Java's unchecked MissingResourceException instead of the declared TextResError. Callers that catch TextResError never see it, and default-text fallbacks probably fail. Missing keys and bundles should surface as TextResError.

Every getText overload in TextSourcesUtilBundle reads its key through getRes, which calls bundle.getString(key) directly. TextResUtilBundle.getText(key) does the same. Both declare TextResError, but ResourceBundle signals a missing key with an unchecked MissingResourceException that passes straight through. Anything built on catching TextResError, such as the getDefaultText fallbacks, probably breaks as a result. The bundle loader's two-argument getBundle has the same problem: it calls ResourceBundle.getBundle, which throws MissingResourceException when the bundle does not exist.

I'll catch the exception where each lookup happens and rethrow it as TextResError with ERR_KEY_NOT_FOUND. I'll keep the cause and pass the key and the bundle's getBaseBundleName, or getClassShort in the fixed-bundle class. I'm not catching it further up, because callers should get the declared error no matter which overload they use. For a missing bundle, the loader should send the lookup through a getBundle(baseName, loc, loader) overload that does the same wrapping; I still need to confirm that overload translates the exception. A test should pin down five cases: a missing key throws TextResError, getDefaultText returns the fallback for a missing key and for a missing bundle, getBundleInstance on an unknown bundle throws TextResError, and normal lookups still resolve per locale, including falling back to the base bundle.